In MainActivity, the field that holds the shared BleClient instance is called updateManager, yet it is the Bluetooth client used for sending commands and registering packet listeners, not an update manager. The name misleads anyone who reads or works on the BLE code, and the app's actual update checking makes this worse. Rename it so that it names what it holds, with no change in behaviour.

MainActivity has a public field, updateManager, of type BleClient. initData assigns BleClient.SingletonHolder.instance to it and adds a MessageListener to its packetListeners. It then calls isBluetoothEnabled and isConnected2 before trying an auto-connect to the saved address. onDestroy removes the listener again if the field is non-null. Nothing about this object manages updates. The presenter's checkUpdate call sits right next to it, so a reader could easily think the field is tied to app updates. I want the field called bleClient, which matches its type and its job.

This is a pure rename. Because the field is public, other classes reach into it. MainClickListener uses it to send command 21776 with argument 0 before dismissing the dialog. MessageListener uses it to send 21778 with argument 11 when the second data entry is 0. Both need updating alongside, and I still need to search the rest of the project for other uses of mainActivity.updateManager, including reflection or string references. Adding a getter or making the field private would be a broader API change, so I won't do that here. The auto-connect condition, the listener add/remove pairing and the null check in onDestroy all stay the same. Tests only need to confirm the build succeeds and that the listener is still registered in initData and removed in onDestroy.